The automations test on the scenes tab no longer matches the app. It drives the list by calling the fragment's own handlers: it hands it a fake menu item for "Add" and calls the item click and long-click handlers with an adapter and a position. It also expects the one-touch picker to offer only the single stored scene, but a new account now comes with four preset one-touch scenes. The test should act as a user does: tap "Add" in the toolbar, tap and long-press the "Workday" row by its name, and pick the stored scene among all five offered.

Right now the test reaches into IntelAutoFragment. It calls onOptionsItemSelected with a RoboMenuItem for scene_select_add_op to add an automation. It calls onItemClick and onItemLongClick with list.adapter and position 1 to open and delete "Workday". That style skips the real menu and the real rows. The list is probably a RecyclerView now, under R.id.recycler, so an adapter-and-position call like that likely no longer reaches the screen as it is actually built. Even where it still compiles, it only proves the handler runs, not that a tap on the screen does anything.

The shared SceneScreens helper is getting two pieces I can use. addFromMenu(page) selects the tab in scene_tablayout, waits for the add item to appear in the toolbar menu, and fires it. row(rows, name) lays out the RecyclerView and returns the child whose text_name shows the given name. So I add through s.addFromMenu(1), because automations are page 1 and one-touch is page 0. I find the rows through list.getView().findViewById(R.id.recycler). I click "Workday" with performClick and, later, long-click it with performLongClick. Finding the row by name is sturdier than a fixed position. It does not depend on where "Workday" falls relative to "Night", and it fails with a clear "no row" message if the row is missing. Since I drop the RoboMenuItem, its import goes too.

The other part is the presets. The one-touch test now expects "Back home", "Go out", "Sleep", "Get up" and then the stored "Morning". The one-touch picker opened from the automation form should therefore wait for 5 entries, not 1. I pick position 4, which should be the stored scene that follows the four presets. The assertion on the saved task's onetouch_id then has to read index 4 of the stored onetouch records instead of index 0. This assumes the presets are stored server-side in the same order the picker lists them. That ordering is worth a check: if it is wrong, the test fails on the id comparison rather than silently passing.

The test should still pin down the rest of the flow. The new automation's stored condition and task fields must be right. "Workday" must reopen with its name and the "08:00 ~ 20:59" period, and its toggles must work. After the delete through the row's long-press dialog, only "Night" must remain. I leave the toggle and names helpers as they are, though toggle may deserve a look if it also calls fragment handlers directly.